The clear and share buttons on the translation screen are handled by one click listener that no longer lines up with the rest of the project. It refers to fragment fields, binding views, the keyboard helper, the Kotlin intrinsics helper and the sharing helper under names that don't match what exists, so the module doesn't build. The wanted outcome: clear still empties the input, blanks the output and hides the output area while keeping its space, and share still hides the keyboard and shares the current output text.

The listener switches on an action. Action 0 reads `fragment.binding`, clears the input `Editable` in place if it isn't null, sets the output text to null and makes the output area `View.INVISIBLE`. Any other action logs the share event, takes the fragment's activity, hides the keyboard, reads the output view's text and hands it to a share helper. Most of these references point at a name the project now spells differently. The fragment exposes `myActivity`, which the existing error string "myActivity" already suggested. The binding has `etInputText`, `tvOutputText` and `outputContainer`. The keyboard helper lives in `InputMethodUtilsKtKt`, an unclear name but the one that exists. The intrinsics call is `throwUninitializedPropertyAccessException`. Sharing goes through `app.utils.IntentLauncher.shareText`.

I'm keeping the behaviour exactly as it is and only re-pointing the references. I won't add a guard or check whether the output is empty before sharing. Sharing right after a clear still sends an empty string, as the comment says, and the null-`Editable` skip and the INVISIBLE-not-GONE choice stay too. `IntentLauncher.shareText` takes a context rather than the fragment, so I pass the activity I have already null-checked for hiding the keyboard. It also takes a third string, probably a subject or title. Its exact meaning still needs a look. I pass an empty string, matching the favourites share listener. The uninitialized-property paths still throw with the same property names.

The same renames have to go through the translate/speak, output-language/favourite and favourite-share listeners as well. Those include `translateInput`, `destLanguageCode` and the language picker now opened with `getDestRequestCode()`. A test should pin down three things. Clear empties the input, nulls the output and leaves the container INVISIBLE. Share hides the keyboard and then shares exactly the output view's current text. A missing binding or activity throws, naming "binding" or "myActivity".